The progress helpers name the same thing differently: progressPercent, progressStatus and attempts for the bar value, and getProgressPercent or nextProgress for a method that advances a counter rather than reading it. Fields like listener and dialogHelper also mislead. Consistent, honest names are wanted so maintainers read the code correctly.

Right now ProgressRunnable2 loops while owner.progressPercent is below 100. Each pass assigns owner.getProgressPercent(), sleeps 600 ms and posts a ProgressUpdater. After the loop it checks the same field again before the final pause. The name getProgressPercent reads like a plain getter, but it spins progressCounter forward until the next step and returns 100 once the counter passes 1000000. Calling it a getter hides that side effect. The payment and review runnables call the same idea progressStatus and attempts, so each helper reads differently.

I'm renaming the field to progressValue and the method to nextProgressStep across all the helpers and runnables, and not just adding an alias, so one vocabulary remains. ProgressUpdater reads this field, and ProjectSuggestionHelper resets it, so both must change with this file or it won't compile. Behaviour should stay the same: the same loop bounds, the same sleeps and the same reset to 0 before each run. A test should check that the loop still ends at 100 and that the dialog receives the final value.